Login code reaches the quick-login manager through inconsistent entry points. Some callers use QuickLoginManager, others app.ui.common3.QuickLoginCenter, and imports for EventBus and BasePresenter come from different packages. Every caller should use QuickLoginManagerFactory, and those imports should be consolidated, so quick-login behaviour stays uniform.

In UserSession, logout calls QuickLoginManager.getQuickLoginManager().preLoginPage(context, true) to put one-click login back into its not-logged-in state, and EventBus is imported from app.bus. Across the login module the same manager is fetched two ways. ModifyPwdPresenter and LoginEntry go through QuickLoginManager, while the password, MD5, fast and SMS presenters go through QuickLoginCenter in app.ui.common3. BasePresenter is also imported from app.ui.common2.mvp in some places and from app.ui.mvp in others. That split makes it unclear which object owns the login page state.

I am routing every call through QuickLoginManagerFactory.getQuickLoginManager(). I am not making the old QuickLoginCenter the single path because it lives in a UI package. The calls themselves keep their order, including preLoginPage(context, true), and finishLoginPage before or after GetLoginUserInfo stays where it is in each presenter. EventBus moves to event.bus and BasePresenter to app.mvp. I still need to check that the unshown files and the moved classes compile. A test should confirm that logout resets the quick-login page, and that each login path closes it after a successful response.